The honor medal detail dialog does its reactive work through types and methods with unclear names: an observable type called `m_2`, a callback type called `f_2`, and methods such as `V0`, `x0`, `w0` and `v`. It also takes `ViewClickTracker` from a `tracker` package, while other screens use the `tracking` one. This makes the sign-in, follow-check and QR-share flows hard to read and keeps the dialog apart from the rest of the codebase, which is moving to plain RxJava 2. The dialog should use the standard RxJava 2 API and the shared click tracker, with no change in behaviour.

The dialog has three reactive flows. The first loads the square sign-in info and subscribes with `V0`. The second calls `mViewModel.hasFollow` for the square; it does this once inside the sign-entry click handler and once when the sign entry's visibility is set up. The third builds the share image: it starts from the absolute URL with `m_2.w0`, maps the URL to a rounded QR bitmap with `x0`, applies `Rx2Schedulers.observableIoToMain()` through `v`, maps the bitmap to a file-copy result, applies the scheduler again, and finally subscribes. Nothing is wrong in what these flows do. The problem is that every step goes through names that say nothing about their meaning, so a reader has to guess that `V0` subscribes and `x0` transforms.

The same cleanup is already under way in other classes. `AuthRepoImp`, `PostCbgFeedFragmentVM` and `MkeyActivity` are moving from `m_2`, `f_2` and similar names to `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. In those places `v` becomes `compose`, `w0` becomes `just`, `e0` becomes `flatMap`, and the subscribe calls become `subscribe`. `MkeyActivity` already imports `tracking.ViewClickTracker`. So I'll follow that mapping here and not invent another one. `m_2` becomes `Observable` and `f_2` becomes `Consumer`. `V0` becomes `subscribe`, `w0` becomes `Observable.just`, `x0` becomes `map`, and `v` becomes `compose`. The `tracker.ViewClickTracker` import moves to `tracking.ViewClickTracker`. An alternative would be to keep the unclear types and only add comments, but that would leave this file out of step with the files next to it.

A few places need care. The `hasFollow` subscriptions cast their lambdas explicitly, as `(f_2<Boolean>)` and `(f_2<Throwable>)`, and one error handler is an anonymous `new f_2<Throwable>()` with `accept`. I'll keep those casts and the anonymous class, and only retype them to `Consumer`. That keeps the intended two-argument `subscribe` overload clear, and `accept` is still the single abstract method to override. The `loadSquareSignInInfo` call passes a single lambda. I'll keep that single-argument form rather than add an error handler, because adding one would change behaviour.

The `PatchProxy.proxy` calls inside each callback pass class arrays and numeric ids such as 17930 to 17935 and 17924 to 17926. I won't touch them. Their parameter types, such as `SquareSignInfo.class`, `Boolean.class`, `Bitmap.class` and `String.class`, do not involve the renamed types, so they stay as they are. The `Disposable` values still come back from `subscribe`, and they are still handled as before.

Other parts of the codebase have to be consistent with this. `mViewModel.hasFollow` and `loadSquareSignInInfo` must really return `io.reactivex.Observable`. `Rx2Schedulers.observableIoToMain()` must be a transformer that `compose` accepts. `tracking.ViewClickTracker` must offer `trackViewOnClick`. The other files in this effort suggest all of this holds, but I'll check the view model's signatures directly. Any remaining users of `m_2` elsewhere probably need the same treatment.

For verification, the main check is that the module compiles with no references left to the old aliases. Behaviour should match the current flows. After login, the sign-in info arrives and the "sign today" exposure fires when sign-in is not yet complete. Tapping the sign entry checks follow status and calls `GameCircleHelper.signIn`. The entry is visible when the user follows the square, and hidden when they don't or when the check errors. The QR share still generates the bitmap, writes the file, and then dismisses the progress dialog. A test or manual run should cover the error path of `hasFollow` hiding `signEntryLl`, and the share chain finishing on the main thread.